The school-life subject edit bottom sheet has fallen out of step with the shared Qanda design system, which is moving to semantic colour and typography tokens and a reworked button-style API. The sheet still uses the old names: titleSmall and bodyMedium text styles, inverseOnSurface for the selected chip label, bare button style objects, and the old callback name on the display-logging modifier. I want the sheet moved onto the current design-system API so it builds and reads with the same headings, chip labels and buttons as the rest of the app. Layout and behaviour should not change.

The sheet is a ModalBottomSheet tagged with Modifier.logDisplay. Its callback takes an isDisplayed flag and acts only when that flag is true. The "과목 입력" and "내 시간표 과목" headings use QandaTheme.typography.titleSmall. The subject chips show their labels in bodyMedium, and a selected chip gets inverseOnSurface on an onSurface container. The delete and save buttons pass QandaStandardButtonStyle.TertiaryMedium and PrimaryMedium directly. The design system is being reshaped around these call sites. Elsewhere, dialogBackground, dialogTitle, dialogText, grey13 and thirdContent give way to surface, textPrimary and textSecondary, and the alert dialog buttons now read the style through an `.instance` accessor. This file has to follow the same vocabulary or it stops matching the library.

The changes are mechanical, and I want to keep them that way. The logDisplay callback parameter is now onDisplayChanged, so I rename the argument and leave the lambda body alone, including the isDisplayed guard. The two section headings move to headlineStrong and the chip label moves to subheadline. For the selected chip's label I use textSecondary, matching how the dialog and text-button files map their secondary content. The container stays onSurface. The two buttons use TertiaryMedium.instance and PrimaryMedium.instance, as the dialog buttons do. I could add local aliases that keep the old names alive, but that would hide the migration. Pointing straight at the current tokens keeps this file consistent with its neighbours.

Some things still need a look. I should check whether the unselected chip colours and chipBorder also use tokens that have been retired. The new selected-chip pairing needs a visual check so the label stays legible against onSurface. A preview or screenshot test should pin down both chip states, the heading styles, and both buttons, with the delete button present and absent and save enabled and disabled.